The network DTOs for complaints, complaint replies and leaderboard rows have hand-written serializers that only build against an older set of serialization classes under short, unclear package and method names. They do not work with the kotlinx.serialization library the rest of the app uses. I want these serializers to use the real kotlinx.serialization types and the encoder/decoder calls that library actually provides, so the classes compile against it. JSON that clients send or receive must not change: which fields are skipped at their defaults, how null dates are handled, and which field indices are read back all stay as they are.

Today the ComplaintCardDto serializer imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer from packages named b8, e8 and f8. It also calls the composite encoder and decoder through one-letter methods. Each field's "should I write the default" check is outputFragment.B(serialDescriptor), which gets no element index. Ints go through r(index, value, descriptor), and the nullable filedOn goes through F(...). On the read side, input.m reads the next element index and input.p reads the nullable filedOn. None of these names exist on kotlinx.serialization's CompositeEncoder or CompositeDecoder. I need these DTOs to sit on that library, so the calls have to be translated.

The translation is not only renaming. The library's shouldEncodeElementDefault takes the descriptor plus the element index. Each default check must pass its own index: 0 for id, 1 for referenceNo, and so on up to 7 for adminReplies. A format can decide per element, so passing the wrong index would quietly change which defaults get written. encodeIntElement also takes its arguments as descriptor, index, value, not index, value, descriptor. I have to reorder them for id (index 0) and adminReplies (index 7) rather than just swap the name. The nullable path becomes encodeNullableSerializableElement on write and decodeNullableSerializableElement on read, both for index 6 with StringSerializer.INSTANCE. The element loop uses decodeElementIndex.

I keep the surrounding logic exactly as it is. The skip conditions still compare against the constructor defaults: 0 for ints, "" for strings, null for filedOn. The comments already warn that these have to stay in step with the constructor. The decode loop still sets the same bit in accumulationBitMask per element, with 64 for filedOn. A repeated element still overwrites the earlier value. Calls that already have library names, such as encodeStringElement, beginStructure and endStructure, stay. The IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer imports still point at f8 for now. Whether those also need moving is something I still need to check once this compiles.

One tempting shortcut is to add a thin adapter class that exposes B, r, F, m and p on top of the real interfaces and leave the serializer bodies alone. I'm not doing that. It would keep the index-less default check, which is exactly the spot where the semantics differ. It would also leave every future reader decoding one-letter names. Calling the library API directly makes each element's index visible at the call site.

The same translation has to happen in ComplaintDetailDto, ComplaintReplyDto and LeaderboardRowDto. LeaderboardRowDto also needs decoder.a replaced by beginStructure. Its class annotation needs to become the kotlinx.serialization Serializable. ComplaintDetailDto gets a static serializer() so Kotlin code can call ComplaintDetailDto.serializer() as on any @Serializable class. The remaining DTOs in this package probably use the same pattern and need the same sweep.

For tests, I want to round-trip each DTO through Json with encodeDefaults off and on. With it off, fields at their default, such as id 0, empty strings and a null filedOn, should be absent from the output. With it on, all eight ComplaintCardDto elements should appear. A card whose filedOn is null must encode and decode without a crash. A non-null filedOn must come back intact. Input with fields in shuffled order must decode to the same object. I'd also pin down that adminReplies lands at index 7 and not index 0, since a reordering mistake in encodeIntElement is the easiest thing to get wrong here.